The system information dialog reads the device's market name, manufacturer, model and code name, and runs a root check, through class and member names that are unclear (short single-letter names under an odd package path). These probably don't match the published APIs of the device-name and RootBeer libraries, so the screen is hard to read and maintain, and it may break when those dependencies change. I want the dialog to use those libraries through their normal, documented calls. It should show the same fields in the same views and report root status as before. A never-used listener field should also go.

Right now the activity keeps a `deviceInfo` field typed as `b.c.a.a.b_2.b_3`. It starts the lookup with `b.c.a.a.b_2.a(this).a(new DeviceInfoCallback(this))` and later fills four TextViews from the fields `b`, `a`, `d` and `c`. The root check calls `rootBeer.i()`. None of these names say what they do. I can only work out their meaning from which view each one fills: `b` goes into the device name view, `a` into manufacturer, `d` into model and `c` into code name. There is also a `final SystemInfoListener listener = null` that can never hold anything, so it is dead weight.

The fix is to import `com.jaredrummler.android.device.DeviceName` and use its real surface. The field becomes `DeviceName.DeviceInfo`, the request becomes `DeviceName.with(this).request(...)`, and the views read `marketName`, `manufacturer`, `model` and `codename`. For RootBeer, `isRooted()` replaces `i()`. I keep the field-to-view mapping exactly as the views imply, and I leave the surrounding try blocks and the "Yes"/"No" text alone. I'm not writing my own wrapper, because the libraries already expose what the dialog needs.

Other code has to follow. `DeviceInfoCallback` probably implements the old callback type and assigns the old info type to `deviceInfo`, so it needs to move to the library's callback interface in step. I also need to check whether `SystemInfoListener` is used anywhere else once the field goes. The dependency declarations need a look too, to confirm the versions expose these names. A test should pin down that each view gets the matching `DeviceInfo` field, especially market name versus model, since that is where a mix-up is most likely. It should also check that the rooted view shows "Yes" or "No" based on `isRooted()`.